The supply and demand totals in Model are computed by two nearly identical index loops that depend on the separate row and column counts staying in step with the arrays. I want the totals taken straight from the stored values, so the two sums cannot drift apart or out of sync.

Right now sumSupply loops i from 0 to rows and adds getSupply(i), and sumDemand does the same with columns and getDemand(j). The logic is duplicated, and each total trusts that rows and columns match the lengths of supply and demand. I need to check what getSupply and getDemand do. Probably they are thin wrappers over toInt on the array element. If so, iterating the arrays directly gives the same result whenever the counts agree, and stays correct if they ever don't.

I'll add one private helper that takes a String[] and accumulates toInt over every element. Both public methods then delegate to it. That keeps the existing rule that an empty string counts as 0, and a non-numeric string still makes Integer.parseInt throw as before. One difference needs a look: if supply or demand can be null while rows or columns is 0, the old loop returned 0 but a for-each would fail. The helper needs nothing outside itself except toInt.

Tests should pin down a few cases. Totals should match for normal input. Blank cells should sum as zero. When the arrays are replaced with a different length, the totals should reflect the whole of each array.